Some view-setup calls carry redundant casts, such as the (int) cast on the Glide placeholder resource ID and the (float) cast on the corner radius for the rounded album image. They add noise and hide the real types. Remove them without changing what the album card or dialog looks like.

In the album half-screen controller, the Glide request casts R.drawable.yuying_place_holder to int, but resource IDs are already int, so the cast does nothing. In setResource, the result of UIsUtils.dipToPx(7.0f) is cast to float before setCornerRadius. The dialog code is also dropping an (int) cast on UIsUtils.dipToPx(270) passed to LayoutParams, so dipToPx probably already returns int. If so, Java widens it to float for setCornerRadius on its own, and the explicit cast is redundant. I'll check the signature of dipToPx before relying on this.

Dropping the casts keeps the same overloads and the same values. The rounded drawable still gets a 7dp radius, and the loaded bitmap is still skipped when mContext is null. The dialog still gets a 270dp width. No logic moves, and I'm not adding new helpers. A compile check is the real test here. Beyond that, a quick visual check that the card's corners and placeholder look the same is enough, since behavior should be identical.